The effect tests cover the Dwight Shroote, big guy and miners' frenzy effects, but nothing checks two effects that track entities. Nope should return each entity that had it to the spot where that entity got it, even when several entities have it at once. Ride boost should clear the speed boost from the mount it was applied to when the effect ends, even if the rider has already got off. Without tests, a regression could teleport the player to another entity's saved spot or leave a horse permanently fast.

This test class runs each scenario inside the running game. A JUnit method hands a nested Runnable's class name to GameStart.game().run, and the Runnable works on the live player. The tests there cover the Dwight Shroote lift, big guy height and the miners' frenzy tier refusal. Nope and ride boost have no tests. Both effects keep state about an entity between the moment the effect starts and the moment it ends, and that is where mistakes are likely.

For nope, the risk is that the return position is kept in one shared place instead of per entity. If the last application overwrites it, the first entity gets sent to the second entity's spot. The scenario needs two entities far apart. I spawn a zombie at 300.5, 70, 300.5 and move the player to 10.5, 70, 20.5. I give nope to the player first and to the zombie second, so a shared slot would hold the zombie's coordinates. Then I remove nope from the player and assert x and z are back at 10.5 and 20.5 within 1e-6. The assertion message says the player returns to where he took the effect, not to where the zombie was. I leave y out of the assertion, since landing or ground snapping could adjust it.

For ride boost, the risk is that the cleanup looks up the player's current vehicle when the effect ends. After dismounting there is no vehicle, so the modifier would stay on the horse. The scenario spawns a horse two blocks beside the player and forces the player to mount it. It applies ride boost and first asserts that the horse's movement speed attribute carries ModAttributeModifiers.RIDE_BOOST_MODIFIER. That check keeps the second assertion from passing trivially. The player then dismounts, the effect is removed, and I assert the modifier is gone from that same horse. The test needs imports for ModAttributeModifiers, Attributes, EntityType, ZombieEntity and HorseEntity.

I don't want to change the effect code without first seeing whether these pass against it. If either fails, the fix belongs in the matching effect class. Probably that means keying the saved position by entity, and remembering the boosted mount rather than reading the rider's vehicle at removal. That still needs a look.

Cleanup matters because every scenario shares one live player and world. Each test wraps its work in try/finally. The nope test removes the zombie's nope and discards the zombie. The ride boost test dismounts again, removes the effect again and discards the horse. The finally block repeats dismount and removal after the normal path has already done them. Whether a second dismount or a second removal of an absent effect does anything unexpected should be confirmed against the game. Removing the zombie's effect before discarding it will also run its teleport, which is harmless since the zombie is discarded right after.

The class comment lists what the tests pin down, so I extend it with the two new behaviours. Nope sends each entity back to its own spot, and ride boost leaves the mount its rider got off. The tests themselves fix the position per entity under overlapping applications, and removal of the boost from the original mount after dismount.